On the promotions list, each promotion's picture should fill the full width of its row, and the test only taps the second row without checking that. The row's image should span the row inside its padding, and the test should assert this so layout regressions get caught.

Right now the test waits until the adapter has at least three items (two promotions plus the footer row), taps rows.getChildAt(1) and checks that Html3Activity loads a URL ending in /html/active2.html. Nothing checks how the promotion is drawn. The picture in R.id.ivIcon could be laid out narrower than the row and the test would still pass. Since these promotions are shown as pictures, that is the part that matters to a user.

I'll keep the child in a local, check it, and then tap that same child, so the navigation check is unchanged. The check is that ivIcon's width equals the row's width minus its left and right padding. That allows for the padding but still catches a picture that only wraps its content. Measuring the real child keeps this tied to the layout actually inflated, not to a hard-coded number. One risk: the row must already be laid out when this runs. It probably is, after the adapter wait.